When a workflow context is created through the signature portal REST endpoint, the permission flags are saved into the wrong columns. For example, sending allowuser=true sets allowedwrkflaction instead of allowuser. Each flag should be stored from its own same-named parameter so that the contexts admins create really carry the permissions they chose.

In WorkflowContextResource, the setters that copy request parameters onto the context read names that are off by one. setAllowedWrkflAction reads "allowuser", setVisibleWrkflAction reads "allowexternaluser", setAllowUser reads "allowusergroups", setAllowExternalUser reads "allowplaceholder", and setAllowUserGroups reads "addmenuitem". So every flag picks up its neighbour's value, and the allowedwrkflaction and visiblewrkflaction parameters are never read at all. The fix is to have each setter read the parameter that matches its own name. I am not keeping the shifted names as aliases, because they already mean other flags and can't do both jobs. Any caller that was working around the shift will probably need a look. Boolean.valueOf still turns a missing parameter into false, so flags that are left out stay off.

For the test, I add "SPWorkflowContext.createSignaturePortalWorkflowContext" to the list passed to open in SignaturePortalHandlersTest so the handler is available. The test POSTs with contextname=Sales and allowuser=true, then checks that secpki.workflowcontext has a row for Sales with allowuser = 1 and allowedwrkflaction = 0. That catches both halves of the bug: the value lands in the right column and no longer leaks into the wrong one.